Profile edits that contain non-ASCII text, such as Cyrillic music preferences or a free-text note with accented place names, need to survive the full round trip from editing to saving to the redisplayed About tab. Today the profile round-trip test only uses ASCII strings, so a corruption of such characters anywhere on the save path would go unnoticed. The test should prove that non-Latin and accented text, mixed with symbols like "&", "%" and "+", comes back unchanged, and the code should be fixed wherever it does not.

The round-trip test in MyProfileActivityTest edits gender, age, country, preferences and the free text through the edit helper. It then switches the TabHost to tab 2 so the About page detaches, idles the main looper, and asserts what tv_preferences and tv_free show on tab_about. The strings it enters, "folk & jazz" and "Hi, 100% + more", already check characters that break naive form or URL encoding. They are pure ASCII, though, so any step that encodes with a default charset or escapes bytes badly would still pass.

I'll switch the preferences value to "фолк & jazz" and the free text to "Привет from Reykjavík, 100% + more". That covers Cyrillic and a Latin accented letter while keeping the "&", "%" and "+" cases. I'll keep the same edit-then-leave flow rather than write a separate encoding unit test, because the value of this check is that it covers the whole path the user takes. That path includes leaving from a page where the About view is gone. Both the edit call and the assertion for each field need the new string.

The part I still need to check is the code outside this test, which probably needs fixing too. That means wherever the profile fields are serialized into the save request and parsed back, and any local cache of them. Each of those steps must use UTF-8 explicitly and percent-encode in a way that round-trips multi-byte characters. If the test stubs the server, the stub's decoding also has to use UTF-8, or the test could fail because of the stub rather than the app.